The quadrant layout's method for filling in its title, colour, item list, axis titles and expanded flag has a name that suggests a one-time bind, while it is meant to refresh content whenever data changes. It should be named for that, and callers such as the quadrant builder should keep working.

Right now, for each index, the builder creates a KeyDriversQuadrantLayout and reads the stored state from service.expandedStates. If no state is stored, it treats the quadrant as collapsed. It then calls bind with the quadrant's title and colour, the list, both axis titles and the expanded flag, and after that sets the listener. I am renaming the layout's method to update to say that it sets or refreshes content. Keeping bind as a second alias would leave two entry points that do the same job, so this call site switches to the new name.

The arguments and the null-means-collapsed default stay exactly as they are. Only the method name changes. Any other callers of the old name probably need the same edit, so I still need to search for them. A test should check that a quadrant with no stored state is built collapsed and that a stored true is passed through as expanded.